The codebase defines a typealias `AppScope` for `CoroutineScope`. It adds no type safety and hides what the repositories and the app's dependency graph really take. Remove the alias so that every place that needs the long-lived scope names `CoroutineScope` directly, with no change in behavior.

Right now `AppScope` is only a typealias for `CoroutineScope`, declared next to the `SyncQueue` interface. `AppComponent.scope` casts `kinds[5].value` to it. `PantryRepository`, `ShoppingRepository`, `RemoteStore`, `SavedRepository`, `KvRepository`, `CookLogRepository` and `MealPlanRepository` take it as their `scope` parameter. A typealias is erased at compile time, so the compiler never told an app scope apart from any other scope. The name only suggests a distinction it doesn't enforce. I could turn it into a real wrapper type, but that would mean changing what the graph stores at index 5 and every consumer, so I drop the alias instead.

Each file that used `AppScope` now needs a `kotlinx.coroutines.CoroutineScope` import. After removing the alias, the file that declared it no longer uses its own `CoroutineScope` import, so it goes too. I'll grep for any remaining `AppScope` references in files I haven't touched. The cast in `AppComponent` is unchanged at runtime. A build that compiles, plus a check that `scope` still resolves to the same object, is enough to pin it down.